The rich-text code in JobUiUtils and its neighbours builds styled strings through a builder and style types whose names are unclear, such as `b1.d_2`, `b1.g_2` and `D_2`, with single-letter methods like `j`, `e`, `f`, `g` and `k`. Nobody can tell which calls push a style, append text or pop a style, so the job-count labels, the under-review message, the terms line and the rich-span tree helpers are hard to review or change safely. These call sites should name the Compose annotated-string builder, the annotated string and the span style with their readable names. Rendered text and styling must not change.

Today every styled label here starts from `b1.d_2()`, calls `j` with a style, calls `e` with text, sometimes calls `f()` or `g(index)`, and finishes with `k()`. The result then goes to `X1_2.c`. `toClipEntry` takes a `b1.g_2` and casts each range's payload to `D_2`. `appendRichSpanTree` and `appendRichSpanList` take a `b1.d_2` and cast the resolved style to `D_2` before pushing it. From the usage, `j` returns an index that is later handed to `g`, `e` takes a string, and `k` produces the value that gets rendered. That matches push-style, append, pop-to-index and to-annotated-string on the Compose `AnnotatedString.Builder`. The no-argument `f()` matches the plain `pop()`.

The problem is readability only. The logic is sound, but a reader has to hold a private mapping in their head to see, for example, that in the terms line "Terms of Use" and "Privacy Policy" sit inside link-coloured spans while " & " and " of Hirely " return to the outer style. I want the code to state that directly. The fix is to refer to the real types, `androidx.compose.ui.text.AnnotatedString`, its `Builder` and `SpanStyle`, and to call `pushStyle`, `append`, `pop`, `pop(index)` and `toAnnotatedString`. I could add a local alias or wrapper with nicer names, but that would add a second vocabulary next to the library's own. Using the library names means anyone who knows Compose can read it directly.

Each mapping has to be exact, because the two pop forms differ. `g(styleIndex)` becomes `pop(styleIndex)`, which unwinds to that index. That matters in the try/finally blocks of the rich-span helpers, where a child can push its own styles and the finally has to restore the stack to the parent's level. `f()` becomes `pop()`, which drops only the top style. The terms builder and the under-review message use that form. I leave the pushed style values, their construction and the append order as they are, so span ranges and colours come out the same.

Some things stay as they are. The highlight style in `appendRichSpanList` is still built with the `D_2(...)` constructor. I should confirm that `D_2` is `SpanStyle`, so that passing it to `pushStyle` type-checks. `toClipEntry` still reads `text.c` and casts ranges to `b1.e_2`, and I will leave that for a separate pass. Inside the tree helpers, `richSpan.h.b(builder, state)` now receives the named builder type, so the parameter type of that `b` method probably needs a look to make sure it accepts it.

The same renaming has to happen wherever these builders cross file boundaries, or signatures stop matching. In `UiHelper`, `adjustSelectionToWords`, `linkText` and `htmlText` take these types, and it also builds a count message. In `ProfileUi` the edit label is built with a push inside a try/finally. `EmailSignInContent` builds the required-field label. `PremiumPlanContent` uses the range-based `b`, which becomes `addStyle`. Comments that still mention `l1.j` and `l1.g` should be reworded to the new method names.

A test should pin the produced annotated strings, not the call names. For the job-count rows with a count of 0, 1 and 2, it should check the exact text, including "job" versus "jobs", and the span boundaries. For the terms line, it should check that the link style covers exactly "Terms of Use" and "Privacy Policy". For the under-review message, the emphasis style should cover only the count phrase. For `appendRichSpanTree`, the documented example in its comment should hold: "cde" spans 5 to 7, the child spans 7 to 10, and 10 is returned. The test should also confirm that a selection inside a span yields the highlight span only over the selected characters.